The model info screen no longer builds against the rest of the app. It still uses old member names on the application object, the model and command types, the tree node type, the loading indicator, the dialog helper, the logger and the main activity's fragment. Other screens that share these APIs are being brought up to date at the same time. This screen should compile again and keep its current behaviour: the errcode 4 logout and reset, the connection and charging checks before playback, the command-to-node conversion, and sending the screen's model id to the server.

Today this activity uses a set of names that the classes it depends on no longer expose in that form. It hides and shows the loading indicator through the single-letter methods `a()` and `b()`. On errcode 4 it resets the application object with `setDeviceAddress`, `setConnectState` and `setMemberId`, then refreshes `MainActivity.instance.homeFragment`. It fills each command node with `setSteps`, `setSpeed` and `setTime`, reading from `getSpeed` and `getTime`. It gates playback on `getDeviceAddress`, `getConnectState` and `isCharging`. It reads the model id through `getModelId`. It calls `showDialog` on the dialog helper and `LogUtil2.print`.

The sibling portrait activity is moving to the same vocabulary. There the indicator's `b()` becomes `show()`, `app.getRetryCount()` and `app.getCallType()` are in use, and nodes are filled through `setChildren` and `setName`. So the job is to bring this file in line with the names those types carry now.

I could add thin compatibility aliases on each dependency so this file keeps its old calls. That would leave two names for every concept, and the other screens are already being updated at the call site. So I rename here as well. For each old call I use the accessor that now holds the same state. The logout block becomes `setAccount(null)`, `setCallType(0)` and `setUserName("")`, followed by `parentFragment.loadFragments(null)`. The device check reads `getBluetoothService()`. The connect-state check reads `getRetryCount()` against 0 and 1, and the charging check reads `isAutoConnect()`. The model id comes from `getTimestamp()` in both request params and in `requestModelCommands`. I keep the surrounding control flow exactly as it is: the same branch order, the same toasts, and the same extras handed to `PlayByVoiceActivity`.

A few details need care. The three errcode 4 blocks must stay identical, since they describe the same forced logout. Inside each block `setAccount` is called twice, first with null and then with an empty string, so the account ends up as `""`. I should check that this is the state the rest of the app expects after this logout. In the command conversion, only a non-empty commands string sets the node's children and name, and the id is always copied, which mirrors the old speed and time rule. The steps are still parsed by `BleCommandSender.parseSpeedSteps`, whose byte decoding is also being tightened in the same pass. Records clicked from the list still pass `useRecords.get(i).getModelId()`, because that is the record type, not the screen's model. The deletion and use-record requests still send `app.getMemberId()` for `member_id`.

Beyond this file, I need to confirm three things. The main activity must expose `parentFragment` with `loadFragments`. The dialog helper must have `showOkCancelDialog` with the message, title and view arguments. `LogUtil2.log` must accept a single string. `DialogClickListener` now sits in a listener package in the sibling activities, so this file's imports probably need the same look.

For tests, I want to pin down the observable paths. An errcode 4 response should leave the account empty, the call type at 0 and the user name empty, and select tab 1. A retry count of 0 or 1 should show link_device_first and not start playback. The auto-connect flag should show charging_statues. Otherwise `PlayByVoiceActivity` should start with a model whose title, timestamp and times come from this screen's model. Request params should carry the model's timestamp as `model_id`, and the loading indicator should be hidden after both success and error responses.